Drag-to-reorder on the media-editing screen is built on its own drag package and listener contract, separate from the one the immunisation record screen uses. The two should share one drag-to-reorder setup, so that a handle starting a drag works the same way on both screens and has a single place to maintain.

Right now EditMediaActivity imports ItemTouchCallback and StartDragListener from the itemdrag package. ImmunisationRecordActivity pulls a different ItemTouchCallback and an OnStartDragListener from touchhelper. So two near-identical drag helpers exist, each with its own listener contract. In this activity, startItemDrag calls itemTouchHelper.t(holder). I can't tell what t is meant to do. Since itemTouchHelper is used as an ItemTouchHelper, the plain intent is startDrag, which is what the immunisation screen already calls.

I'm moving both screens onto a single app.itemtouch package. ItemDragListener exposes startItemDrag(holder). The callback turns off long-press drag and swipe, and it allows all four directions in a grid but only up and down in a list. This activity already names its method startItemDrag, so it only needs new imports, the interface swap, and the startDrag call. The immunisation screen renames onStartDrag. The adapters also need to implement ItemTouchAdapter and their holders ItemViewHolder for the selected highlight and onItemClear, and that still needs a look. A test should check that touching a handle starts a drag and that moves reorder the adapter on both screens.